The custom drawing views (the voice orb, circle button, clock, battery, list panels and others) build their paint colours through an unclearly named helper, `android.support.v4.media.a.f`, that sits in an unrelated media package. The drawing code should stop relying on it and build its colours on its own. The orb's rings must keep the same translucency steps and outline.

Right now `VoiceOrbView.onDraw` draws three filled circles at full, five‑sixths and four‑sixths of the radius, then a stroked circle at five‑sixths. Before each one it passes `TrigHelper.applyColor` the result of `android.support.v4.media.a.f` called with an alpha prefix ("#14", "#1F", "#33", "#80"), plus `colorHex` and the paint. The name says nothing about what the helper does, and it ties view code to a package that has nothing to do with drawing. Judging by how `applyColor` uses the value, it probably just returns a `StringBuilder` that starts with the given text. That is one standard constructor call, so a simple `new StringBuilder(prefix)` says exactly what is meant. It also drops the dependency, and I would rather do that than keep a local wrapper around.

`applyColor` keeps getting a builder that holds only the prefix, so the alpha-then-hex composition stays inside it unchanged. The same swap is needed everywhere this call appears. That includes the bare "#" cases in the other views, which mean full opacity. A test should check that each orb ring's paint ends up with the expected alpha (0x14, 0x1F, 0x33, 0x80) applied over `colorHex`, and that a bare "#" still gives an opaque colour. After that, I still need to check whether anything else references the helper.